The host's frame loop measures and lays out but never draws, so views that animate only while drawn, such as a pull to refresh's spinner or a swipe's revealed button, never move in tests. Today each test has to draw the root view itself after every step. Stepping should draw as a device does, so tests need no manual drawing.

In ProgramJobsTest, the swipe helper sends each touch event, calls AppStart.step(), and then draws the whole root view onto a fresh ARGB_8888 bitmap. It does this because step only runs due tasks and lays out Compose roots. Without a draw pass, the swipe's button never animates as the slot moves. That fix is local to one test, allocates a bitmap on every event, and leaves every other drawn animation, like a refresh spinner, stuck.

I'm moving the drawing into AppStart.step. After the Compose roots lay out, each window is drawn if it is invalidated, visible and non-empty. Subtrees that hold Compose or a FragmentContainerView are descended into rather than drawn whole. Compose draws only under the native graphics mode, and a fragment container also draws the views of leaving fragments, which are no longer its children. The bitmap is reused and grown only when needed. With that in place, the helper's own draw call and its Bitmap and Canvas imports can go. The existing swipe test should still pass, showing the revealed button follows the drag.